Returning to the contribution resource screen, or recreating its view, makes the resource list misbehave. Each time the view is created, another data observer that scrolls the list to the first card is attached to the same long-lived adapter, so the reset runs several times per data change. Navigation destination listeners are also added on every view creation and never removed, so they pile up and keep firing for views that are gone. The scroll reset should be attached once per adapter, and listeners should live only as long as the view.

Right now the fragment keeps `resourceAdapter` across view recreation: it only builds a new `ContributionResourceAdapter` when the field is null. But the setup that runs each time the view is created registers an adapter data observer from `AppUtilityFuns.getAdapterDataObserver` inside the `apply` block that also sets the click listeners. Every view recreation therefore adds one more observer to the same adapter. The same setup adds `onNavigationChangeListener`, plus a freshly built `AudioContributionActivityExternalSyntheticLambda0(this)`, to the NavController. `onDestroyView` clears the RecyclerView's layout manager and adapter but never removes either listener, so they accumulate too.

For the observer, I move the registration into the `apply` of the null-guarded construction so it happens exactly once per adapter. The click listeners stay in the per-view block, since they refer to the current view's handlers. One subtlety is that the observer lambda captures `resourceLayoutManager`. I still need to check whether that property is replaced on view recreation. If it is, the single observer would scroll a stale manager. For the destination listeners, removing them needs the same instance that was added. So I hold the synthetic lambda in a private property (`mSyntheticDestinationListener`) and remove both listeners in `onDestroyView`. I do that before `super.onDestroyView()`, while `findNavController()` still resolves.

A test should recreate the view a few times, change the adapter data, and check that the scroll to position 0 happens once. It should also check that after the view is destroyed, navigating no longer calls either destination listener.